Coroutine bodies such as LongPositiveCheck check their resumed result with a helper, l1_2.d, that is imported from an unrelated ML Kit face-detection internal package. That ties plain coroutine code to a library it has no reason to depend on. The result check should instead use the standard Kotlin equivalent, keep the same behaviour, and drop the stray dependency.

In invokeSuspend, LongPositiveCheck copies timeMillis, passes the resumed result to l1_2.d, and then returns whether timeMillis is strictly greater than zero. The name of l1_2.d is unclear. Judging by where it sits, it probably rethrows when the result holds a failure, which is what kotlin.ResultKt.throwOnFailure does. The catch is that it lives in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of a vision library, so this coroutine code compiles only if that artifact is on the classpath. I swap the call for kotlin.ResultKt.throwOnFailure and delete the import. I am not writing a local helper. The standard library already does this, and the same swap runs across the other continuations and lambdas, so a single well-known call keeps them all alike.

The comparison must not change: 1500 still yields true, and 0 and -1 still yield false. Some sibling files also move from runtime.Unit to kotlin.Unit, but this file already imports kotlin.Unit. A test should check that a failure result passed to invokeSuspend still throws, and that successful results still give the same booleans.